When the screen rotates while the day-entry editor on the daily stats page is open, the restored editor no longer saves anything. Submitting an amount after a rotation should still update the goal's completed total and that day's total, the same way it does without a rotation.

The day editor is a dialog fragment tagged "editEntry". Its listener is passed in through setInterface when DailyStatsFragment opens it. After recreation the fragment manager brings the dialog back on its own, but that listener reference does not survive, so a submit has nothing to report to. I could dismiss the dialog on recreation, which is the approach going into TimePickerDialog. Here, though, the user has already typed an amount, and DailyStatsFragment can easily find the dialog again. So when the fragment restores its view state, I look up "editEntry" in the activity's support fragment manager and, if it exists, call setInterface(this). This belongs next to the existing restore code that runs before _setCurrentAmountEntry, which already depends on dayOffset having been restored there.

In StatsTest I open the daily tab, start an edit, recreate the activity through the controller, and let the looper settle. Then I find the restored dialog by tag and submit "9". The test checks two things: the goal's amount completed becomes TOTAL + 4, and the current page's day total reads 9.